The repository methods that call the device option API wrap every `execute()` result in an explicit cast to the response type the method already declares. Examples are the line-switch status calls, the line bind and unbind calls, adding to the whitelist, and the sharing check. The same redundant casts appear in other request classes and around service lookups. They clutter the code, and they hide whether the compiler is actually checking the types. If an API's declared return type drifts, a cast could mask the mismatch until runtime. The calls should read cleanly and lean on the compiler's type checks.

Each `rawRemote` override in these `BaseDataRequest` anonymous classes builds a fresh `DeviceOptionDataSource` from `getInstance()` and calls a method on `optionApi`. Examples are `getLineSwitchStatus(deviceSerial)`, `setLineSwitchStatus(deviceSerial, status)`, `getLineBindStatus()`, `unbindLine()`, `addWhiteList(deviceSerial, featureCode)` and `checkDeviceIsSharing(deviceSerial)`. The method then casts the result of `execute()` to `LineSwitchStatusResp`, `BaseRespV3`, `LineBindStatusResp` or `DeviceAddWhiteListRes`, whichever matches the declared return type. If `execute()` already returns that type through the call's generic parameter, the cast does nothing. Worse, it turns a compile-time check into a runtime `ClassCastException` risk if the declared types ever diverge.

My fix is to drop the casts and let each return expression stand on its own. Where `execute()` is properly typed, the compiler then confirms that each API method's response type matches the request's generic type. I could instead widen the local types or add helper wrappers. That would add surface without removing the underlying noise, so I prefer plain deletion. The cast is the only thing I touch. The new data source per call and the argument order stay as they are.

The edge case is any API method whose call object is raw or typed to a supertype. Once the cast is gone, such a call fails to compile instead of silently downcasting. That is the signal I want, but I need to check each `optionApi` method's declared return type before relying on it. The same pattern shows up in other request classes, such as the transmitable check, device transfer, disturb status, alarm fetch and unbind submit. It also appears in `ARouter.getInstance().navigation(...)` lookups, which I expect to be generic in the requested class. Those get the same treatment, and I should sweep for any remaining sites.

Behaviour should not change, so the main test is that the project compiles cleanly with the casts gone. Beyond that, I want existing request tests that stub `optionApi` responses to still return the same objects. A check that `rawRemote` for a line-switch status request hands back the stubbed `LineSwitchStatusResp` unchanged would pin this down.